The forum video/article screen's binding wires each view to its slot in the bindings array using raw integer view ids instead of the named ids from the app's resources. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, the ids shift, and the screen can bind the wrong views or crash on inflation. The screen should keep binding exactly the same views to the same slots, but survive normal resource changes without anyone having to edit these numbers by hand.

Today the static initializer of ActivityForumvaBindingImpl fills sViewsWithIds with 35 pairs. Each key is a literal int such as 2131362730, and each value is a slot from 1 to 35, with slot 0 reserved for the root. The constructor then reads the views back out of the bindings array by slot and casts each one to its declared type, such as AppBarLayout, CollapsingToolbarLayout, FreeSwipeRefreshLayout or SlidingTabLayout. The mapping only works while those literals happen to equal the ids aapt assigns in the current build.

That is the root problem. Resource ids are assigned at build time. They are not stable across changes to the resource set, so any new id anywhere in the app can renumber these. When that happens, a lookup either finds nothing, leaving a @NonNull field null, or finds a different view. The second case ends in a ClassCastException in the constructor, or in quietly wrong behaviour. ActivityForumSearchBindingImpl, FragmentForumvaBindingImpl and FragmentConsultingBindingImpl carry the same kind of literals, many of them the same numbers, so they have to change together with this one.

The fix I want is to swap every literal for the matching R.id constant and import com.elrivia.sun.R, leaving the slot numbers and their order untouched. I could instead rebuild the table at runtime with getIdentifier lookups by name. That adds string lookups and reflection-like cost, and a typo would only show up at runtime. Using R.id fields lets the compiler check each name and follows whatever ids the build assigns. Because these are puts in a static block rather than switch case labels, nothing here needs the ids to be compile-time constants, so this holds even if R fields are non-final.

The main hazard is the translation itself. Each literal has to map to the right name, and the same literal must map to the same name in every file. For example, 2131362659 becomes emptyReload everywhere, 2131364658 becomes swipeRefresh, and 2131364078 becomes pagerTabsContainer. There are near-neighbours that are easy to confuse. 2131364077 is pagerTabs in this activity, while the search and fragment bindings use 2131364668, which is tabLayout. Likewise 2131362658 is emptyIndicatorVideo, 2131362654 is emptyIndicator, and 2131362660 is emptyReloadVideo. I will keep the slot column exactly as it is, because the constructor's casts depend on it. Names with underscores, such as et_search_live, id_appbarlayout_text and fl_video, must match the layout XML exactly.

Beyond the four bindings I am touching, other binding implementations in the project probably still hold raw ids and will need the same treatment. That still needs a look. I also need to confirm that every name I use really exists in the relevant layout XML. A missing id would now fail compilation, which is the behaviour I want, but that means the whole set has to line up before it builds.

A test should inflate each affected layout through its binding, for example in an instrumented or Robolectric test. It should assert that every view field is non-null and has the expected type, and that ids such as etSearchLive, pagerTabs, swipeRefresh and emptyReload resolve to views with those resource ids. It is also worth adding a dummy resource id and rebuilding, to show that the binding still inflates correctly after the ids shift.